Redirect following in HttpClient has gaps. When a 3xx response carries no Location header, as a 304 or a bare 308 does, send gives back nothing instead of the response. A relative Location such as "/echo" is not resolved against the URL that was requested. The Authorization header is copied onto every follow-up request, even when it goes to a different host. A request whose content is empty is handled differently from one with no content. The wanted outcome: callers always get a response, relative redirects work, and credentials reach only the same host. The tests should pin all of this down.

At present `_send_redirect` reads the Location header. When it is present, the method builds a new HttpRequest straight from that string, copies every header and the content, and sends it again. When the header is absent, it returns null, as its javadoc says. So a caller with followRedirects on who meets a 304, or a 308 without Location, gets null rather than the status. A relative Location is passed on as the whole URL, which probably fails or points somewhere wrong. The header loop copies Authorization no matter where the redirect goes. Separately, the send path writes to the connection's output stream whenever getContent() is non-null, even when it holds zero bytes.

In HttpClient I plan to resolve Location with new URL(request.getURL(), newURL), so relative and absolute forms both work. Authorization is kept only when the host matches, compared case-insensitively, and the redirect does not go from https to http. Every other header is still copied. When Location is missing, the method builds the response from the connection, as `_send_buildResponse` does, and does not return null. Content is written only when its length is above zero. An empty body then behaves like no body, which also suits a GET.

The test server needs a redirect that HttpURLConnection does not follow on its own. Otherwise, with setFollowRedirects, the JDK may follow the 3xx itself, and `_send_redirect` and the Authorization filter are never reached. A 308 does this. I'll add a "/moved" handler that answers 308 and uses the query string, when there is one, as the Location. That lets one handler cover three cases: no Location, a relative "/echo", and an absolute URL. For the other-host case I'll point at "localhost" with the server's port. The same server then answers, and the test can check that the host changed through the Host header. This relies on the request helper probably using a different host name, such as a numeric loopback address, which I still need to confirm.

The tests should pin down four things. A bare 308 comes back with status HTTP_STATUS_CODE_PERMANENTLY_REDIRECT and not null. A same-host relative 308 reaches /echo with "Bearer key123" intact. The cross-host one reaches /echo with Host set to localhost:port and no Authorization header, checked with assertNull. And in the existing send test, resetting the content to an empty string still yields 204, with the server receiving a zero-length body.